The layering model's relation type is being renamed from Relation to Override. OpDeleteCellsAndRelations and the other delete and relation-state actions still refer to Relation, so they no longer compile. They should work with the renamed type and behave exactly as they do today.

Today OpDeleteCellsAndRelations imports Relation. It overrides deleteCell, which clears the sub-grid when the cell has one, and deleteRelation(Relation), which does nothing. Switching the import is the obvious step, but it creates a clash. A single-type import of a class named Override shadows the implicitly imported java.lang.Override. Every @Override in the file would then resolve to the layering type, which is not an annotation, and the file would fail to compile.

I could avoid importing the layering type and spell out its full package name in each signature instead. Qualifying the annotation as @java.lang.Override keeps the type references short and readable, so I'll use that approach. I'll apply it the same way in OpDeleteItems, OpDeleteCellsKeepRelations, OpRelationBase, OpSetRelationStates and PendingRelationState.

The deleteRelation signature must match the base OpDeleteItems.deleteRelation(Override) exactly, or the qualified annotation will flag it. Tests should check three things: deleting a cell with a sub-grid still clears it, relation deletion in this op stays a no-op, and the package compiles.